The dependency module still wires the networking layer to the older repository, service and interceptor types in the `common` package. The rest of the app has moved to a different repository class and different service and interceptor types. As a result, the object graph hands out types that callers no longer ask for. The module needs to provide the repository, the seven API services and the request interceptor that the app actually consumes, so injection resolves. Its provider functions also need consistent names, so it is clear what each one supplies.

Today the module imports `ApiRepository`, `ApiUrls`, the seven service types and `RequestInterceptor` from `common`. `createApiRepository` builds the repository from `LouderService`, `EngageService`, `EventService` and the others. Meanwhile the repository the app uses is `o.ViewModelProvider`, whose constructor takes `WebViewFragment`, `MoreAppsFragment`, `PreviewOfferFragment`, `OfferFragment`, `MorePointsFragment`, `IMSurveyFragment` and one more service. That class is gaining an `@Inject` constructor and dropping `ProviderContract`, so nothing else is likely to satisfy a request typed as the old contract. The interceptor the app wants is `interceptors.EnvironmentSelectionInterceptor`.

I can rewrite every reference in the module body, or I can re-point the imports and alias each new type to the old local name. Aliasing is the smaller edit. The Retrofit and OkHttp setup keeps referring to `LouderService`, `RequestInterceptor`, `ApiUrls` and so on without being touched. The names of the new types are unclear on their own, so the aliases also keep the module readable. I will rename `loggingInterceptor` to `provideLoggingInterceptor`, `okHttpClient` to `provideOkHttpClient`, and `createApiRepository` to `buildViewModelProvider` so the names say what is supplied. The logging level stays at NONE.

There are things I still need to check. With an `@Inject` constructor on the repository and a `@Provides` method for the same type, I have to confirm Dagger does not complain or pick a binding I don't expect. I also have to confirm that `EnvironmentSelectionInterceptor` and `RedemptionDetailsShimmerTileFragment` offer what the module already calls on `RequestInterceptor` and `ApiUrls`. A test should pin down three things: the graph compiles, the repository resolves with all seven services injected, and the built client carries both the interceptor and the cookie jar.